The tab-switching code in our activities and their tests calls fragment and transaction methods by short names like f(), a(), b() and c(). These are not the support library's named API, so the code is unreadable and probably will not build against it. Use the library's proper methods instead.

In the group home test I check, after each tab click, that the previously shown fragment is hidden. Today that check calls f() on the result of findFragmentByTag. The activities' switchFragment logic uses the same kind of names: it opens a transaction with a(), hides the old fragment with b(), shows the new one with c(), and commits with a() or b(). The meaning of each name is unclear from the call site. It also depends on argument count, since a() can mean begin, remove or commit. I will use the names I infer from the context: isHidden, beginTransaction, hide, show, remove, getFragments, commit.

I have to map commit carefully. In MainActivity, the no-argument b() at the end of the tab switch probably corresponds to commitAllowingStateLoss. The a() used elsewhere is plain commit. I need to keep those behaviours distinct and not merge them. MainFrameTest needs the same isHidden rename. The tests should still pin down that the old fragment is hidden, the new one is visible, and fragments are reused by tag.